The dial confirmation activity registers a status broadcast receiver when it is created. Only accepting, cancelling or a dropped call unregister it. Any other way the activity ends, such as being destroyed by the system, leaves the receiver registered and leaked. The receiver should always be released when the activity goes away.

Today AskForDialActivity calls RegisterStatusBroadcastReceiver in onCreate before building the dialog, so a dropped call can close the dialog while it is showing. The three expected exits (accept, cancel and call drop) each unregister before finishing. onDestroy only logs and calls super. So if the activity is torn down some other way, nothing unregisters the receiver, and Android probably reports it as leaked. I could try to list every other exit path and unregister in each one. Calling unRegisterStatusBroadcastReceiver from onDestroy covers all of them at once, so that is where I put it, before super.onDestroy. I also update the comment in onCreate to say onDestroy handles every other case.

The catch is the normal paths. After accept, cancel or call drop has already unregistered, onDestroy runs the same call a second time. Unregistering a receiver that is not registered throws IllegalArgumentException. I need to check that unRegisterStatusBroadcastReceiver guards against this, for example with a null check or a flag that it clears, and add such a guard if it does not. A test should cover two things. First, destroying the activity without going through accept, cancel or call drop leaves no registered receiver. Second, finishing through each of those three paths and then reaching onDestroy does not throw.